The splash startup flow is still written against the older ad, preference, remote-config and callback helpers, so it no longer lines up with the APIs the rest of the app now uses. I want it moved onto the current ad loader and shower, the current app preferences and app state config, and the current callback types. The startup behaviour must not change. That covers consent, the first-open placement choice, the load timeout, the minimum splash time and showing the ad only once the activity is resumed. This matters because splash is the first thing every user sees.

Today `invoke` sets `isLoading` and asks the activity's `umpUtil` for consent with a null callback. It preloads one ad through `AdManager.loadAd` with `h_2.E`, reads `AppPreferences.isFirstOpen` and clears it straight away. It then picks the ad load. On a first open where `RemoteConfigStore.config.value?.startAdOnFirstOpen == false`, it does a non-placement load with `x_2.C`. Otherwise it loads for the "start" placement with `h1_2("start", 6)`. Next it waits with `awaitLoaded`, using `maxLoadingTime` seconds or 10 when that value is null. It keeps the splash up for at least three seconds, clears `isLoading`, and inside `withResumed` shows `getLoadedAd()` via `AdShowHelper` with a `t_2(6, activity)` callback.

The need is purely alignment. I swap each dependency for its current counterpart and keep every decision the same. `umpUtil` becomes `activity.startup`, and consent gets an empty lambda instead of null, probably because the new signature takes a non-null callback. `AdManager` becomes `AdLoader.INSTANCE`. `isFirstOpen` becomes `AppPrefs.INSTANCE.isFirstShowSplash`. The config read becomes `AppStates.stateA`, whose first-open flag is `firstOpenAdBottom`. The await and take calls become `fetchAd` and `takeAd`. The show call becomes `AdShower.show` with `ResultCallback(6, activity)`, and the placement action becomes `TaggedAction("start", 6)`. The preload argument becomes `WebViewSetup.StateE` and the empty loader becomes `LoadAdAction.EMPTY_LOADER`. Why a state living under a web-view setup name is the right preload argument is unclear to me, so I still need to confirm it matches what `h_2.E` meant. I am not reshaping the control flow or pulling the timeout logic elsewhere, because the aim is equivalence and any refactor would blur that.

I need to keep the edge cases exactly as they are. The first-open flag is read before it is cleared, so only the very first launch can take the non-placement branch. The check stays `== false`, so a missing config or a null flag still falls through to the "start" placement. The timeout keeps the `?: 10` fallback in seconds. I should check that `firstOpenAdBottom` really carries the same meaning as `startAdOnFirstOpen` and is not inverted, since the name alone does not make that obvious.

A test should pin down four things. On first open with the flag false, the empty loader is used and the preference is cleared. With the flag null or true, the "start" placement is used. With no `maxLoadingTime`, the fetch timeout is 10 seconds. The show happens only after the activity is resumed, with the ad taken from the same load.